When someone submits a new tab, it is filed under a random number, and if that number was already used, the new tab quietly overwrites someone else's tab. Each submission should keep every existing tab intact. A failed save should also tell the user why, not just say "completed".

Right now TabAdder picks the child key under "Tabs" with Random().nextInt(99999), so keys run from 0 to 99998. It then calls updateChildren with that single entry. updateChildren touches only the listed child, but a key that already exists gets replaced outright. Collisions are not rare: once a few hundred tabs exist, the odds of hitting a used number add up. I could check whether the key exists before writing, or widen the random range, but the check is racy and a wider range only lowers the odds. Firebase's push() on the "Tabs" reference already generates a unique key on the client. So I'll use mDatabase.push().key and keep the updateChildren call and the Tab map as they are. The Random import goes away.

The completion listener currently shows "completed" even when databaseError is set. I'll show databaseError?.message and fall back to "completed" when it is null. This matches how MainActivity now surfaces read failures in onCancelled. A test should check that two submissions produce two distinct children and that an error message reaches the toast.